Tapping an option in the option master's chain opens the general chart of the option, not the option master's profit-and-loss chart. The tap should open that option chart full screen over the chain, with back returning to the chain, and live price updates must not disturb a row being tapped.

Today `pressOption` marks the selection, calls `refreshOptions`, and routes to `showChart`. `refreshOptions` and `showOptions` both end in `notifyDataSetChanged`, so every refresh rebinds the whole list. I'm adding a router call that shows the option master chart full screen. While the list is rebinding, a row probably doesn't hold its position for a tap, so a tap can miss or land on another row. I'll have `refreshOptions` update only the visible rows in place with payload 0 through `updateVisibleItem`, which the adapter has to honour. `showOptions` keeps the full `notifyDataSetChanged`, because new data can change the row count and payload updates won't handle that.

A test should tap an option price and check that `R.id.optionChart` appears and the main toolbar is gone. The drawer shouldn't open while the chart has it locked closed.